When the app runs past midnight, the weather poller keeps using the weekday captured when it started. Forecast labels and day-based logic end up one or more days behind. Each fetch should use the current day of the week so the display stays correct during long sessions.

Right now WeatherPoller has a field `day`, set once when the object is constructed from LocalDate.now().getDayOfWeek().getValue(). The poller runs as a scheduled task and refreshes data again and again. So after midnight every later fetch still reads the old weekday. Whatever uses `day` in the fetch method then labels or indexes the forecast against a stale date. The same method already reads Instant.now() and today's sunrise and sunset from data[0], so the time-sensitive inputs there are fresh on each call. Only the weekday is frozen.

I'll drop the field and compute `day` as a local at the top of the fetch, right after `now`. This is simpler than trying to update the field from the scheduler, and it keeps the value tied to the same fetch that uses it. I still need to check that nothing else in the class reads the field. LocalDate.now() and Instant.now() are read separately, so a fetch that runs exactly at midnight could in principle see two different dates, but that window is tiny. A test should run a fetch, advance the clock past midnight, fetch again, and check that the weekday moves forward. It should also cover the wrap from 7 (Sunday) to 1 (Monday).